The city-picker activity leaks when it is destroyed. Its overlay window stays attached to the window manager, and its location client keeps running after the activity is gone. Both should be released on destroy, and a test should catch any regression.

Activity01 adds an `overlay` view to the WindowManager and starts `mLocationClient`. Neither is torn down: `onStop` only calls super, and there is no `onDestroy`. When the activity finishes, the overlay stays attached and the location client keeps running. I'll override `onDestroy` to remove the overlay through the WindowManager and stop the client. I'll wrap both in a try/catch because removeView throws if the view was never attached. Doing this in `onStop` instead would probably break returning to the activity, since both are presumably set up once, so destroy is the right point.

For the test in Activity01Test, a plain `open()` gives me no controller. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing list-click assertion, I'll grab `overlay` by reflection and drive pause/stop/destroy, then idle the main looper. The test then asserts `overlay.isAttachedToWindow()` is false and that the client's `started` field is false. That field probably lives on a test double, which still needs a look.